Several test comments point to numbered section markers such as "§10.3". They also describe a bug from the past instead of what the test checks. A reader without that outside document cannot follow them. Each comment should state in plain words the behaviour that the test asserts.

In the notes test, the comment above the package check reads "§10.3: the notes screens left the remembered edge apps alone." It depends on a section number that the test code does not explain, and it is in the past tense, as if recounting an incident. The assertions that follow it read all rows from the packageDao. They expect exactly one, with package name "com.example.clock". That is a present-tense guarantee: the notes screens leave the remembered edge apps untouched.

I will rewrite the comment to say just that, without the section marker. The world clock, contacts, calendar and alarm tests already have matching edits, so that no test comment depends on the external numbering. No code or assertion changes. The only thing to check is that each new sentence matches what its assertions pin down, for example that 12 AM is stored as hour 0.